The click listener on the hongbao list rows reads its row through extra local copies of the view holder and position, which adds clutter next to the comments about recycled rows. The listener should read the holder and position directly, and each button should still toggle only its own current row.

Right now getView copies holder into buttonHolder and position into rowPosition, and the anonymous OnClickListener uses those copies. On each click it checks cb_isusehongbao, shows "未选中" or "选中" with MyToast, flips the checkbox, and calls listview.setItemChecked for that row. A fresh listener is set on every bind, so the copies add nothing. They only duplicate the holder and position and make the code harder to read.

I will capture holder and position directly and keep the toggle logic as it is. The catch is Java's capture rule: both must be final or effectively final. The position parameter is probably never reassigned. The holder is often assigned in both the new-view and the recycled-view branches, though, and then it is not effectively final. Its declaration still needs a look, and it probably needs a single assignment or a final declaration. A test should recycle a row and confirm that pressing its button toggles that row's checkbox and the list's checked state at the row's current position, not the earlier one.